The stock-details section providers no longer line up with the shared group-component contract and the related-fund package. That contract now names the group number differently, and the package is spelled relatedFund. JwZsSection1Provider and its sibling providers need to follow both so the project compiles again and keeps one consistent vocabulary.

In JwZsSection1Provider the override returning 13 is still called getGroupType, and RelatedFundAdapter is imported from stockdetails.relatedfund. The sibling providers are being brought in line with the same contract: HSPlate, HSZQ, HKQZJN, HSGPNQ, QZ, KJ, HkIndex, and the Kotlin SpotGoods and UsIndex. They are moving this method to getGroupCount, and the adapter import to the relatedFund package. So this file probably fails to compile now, because the overridden name no longer exists on the base contract and the old package path no longer resolves.

I am only going to rename the override and fix the import. The returned value stays 13, because callers use it to tell this provider's group apart from the others, and changing it would change behaviour. The new name reads like a count, but I'll leave any redesign for later. I should check that nothing still calls getGroupType on this class. A useful test would confirm that the provider still reports 13 through the renamed method.